The FiremenFcSR service reference in the crisis example has unused local variables and an unused ServiceReference import. These clutter the code and trigger compiler warnings. The delegating methods should be trimmed down so they simply forward each call, with behaviour left exactly as it is.

Each of rescuePeople, howManyToRescue and fightExplosion in FiremenFcSR does three things. It fetches the target with getService(), assigns this to a local ServiceReference<Firemen> sr that is never read, and stores the call's result in ret only to return it. The sr local is the only use of the org.osoa.sca.ServiceReference import, so the import is dead once sr goes. I drop sr, return the call's result directly, and remove the import. I keep the impl local and the per-call getService() lookup, so the target is still resolved on every invocation rather than held in a field.

The sibling service references for ems, redcross and policemen have the same pattern, and the interceptor classes carry the redundant ret locals too, so I clean those up in the same way for consistency. No test needs to change. The existing example tests should still pass, and a warning-free compile of this class is the check that matters.